When a report window opens and getting the database connection or loading the accounts fails, the error is silently swallowed. The window opens with an empty account list and gives no hint why. Users should be told what went wrong, while the window still opens as it does today.

In ChequeStatusReportRunnable, accounts starts as an empty ArrayList before the try block. The catch for AppException is empty, so a connection or load failure leaves the combo with no items and nothing tells the user why. The comment above it even says the failure is caught with no handling. The other report builders have the same empty catches: account, monthly statement, payment voucher and payee. I want them all to behave the same way.

Inside the catch I'll call ChequeRecord.showDialog with the frame as parent and the "reportFrame.report" string from frame.strings. The message will be e.toString(), so the exception type and text reach the user. I'm not rethrowing or closing the window. Keeping the empty list means the rest of the setup and the finally block run unchanged. The comment needs updating to say the failure is shown. A test should force getConnection or the account load to fail. It should then check that a dialog appears carrying the exception text, and that the window still opens with an empty combo.